In the AppUtils helpers, the names do not match what the methods return. getDeviceId returns the locale tag, getDeviceToken returns the country code, and getChannelName returns device info. So the analytics payload reads as if it reports a device id under "app_language" and "locale", and a channel name under "device_density". Callers should be able to see what each value really is, and "device_density" should carry the device's density.

In the event payload, "app_language" and "locale" both call AppUtils.getDeviceId(), but that method only forwards to DeviceUtils3.getLocaleTag(). "country" calls getDeviceToken(), which forwards to DeviceUtils3.getCountryCode(). "device_density" calls getChannelName(), which returns DeviceUtils3.getDeviceInfo() and is probably not a density value at all. I could leave the names and add comments, but renaming is the fix that lasts. getLocaleTag and getCountryCode keep returning exactly what they return today. getChannelName turns into getDensityBucket and forwards to DeviceUtils3.getDensityBucket(), so the density field gets the right data. isMainProcess also gets renamed to isInBackground, because its doc comment says it checks for background importance.

Every caller has to move with the renames. That means the API paths in ApiManager, PushRegistrar, PushIntentHandler and ConfigManager, then CrashReporter, SplashActivity's login check, the feedback subjects in WebBridgeRegistrar and SettingsAboutFragment, and the feedback subject asserted in SettingsJobsTest. The second path argument changes from device info to the density bucket, so the server contract for that argument still needs a look. A test should pin down that "device_density" matches DeviceUtils3.getDensityBucket(), and that the language and country fields still match the locale tag and the country code.